On the Q&A detail screen, a missing or non-numeric "isfav" in the server response breaks the rest of the page data handling, so later fields are not processed. Also, when loading the page fails, or when either of the two submit actions fails, the progress dialog just closes and the user is told nothing. The page should tolerate a missing or odd "isfav", and each of these failures should show a clear message asking the user to try again later.

Right now `isfav` comes from `Integer.valueOf(wendainfo.optString("isfav"))`. If the key is absent, `optString` returns an empty string, and `Integer.valueOf` throws on that, just as it does on any non-numeric value. The exception escapes to the outer catch, which only dismisses `progressDialog`. So the title and share URL are read, but nothing after the `isfav` line in the try block runs, and the user sees a silently incomplete page. I'm switching to `optInt("isfav", -1)`. It returns -1 when the key is missing or can't be read as a number. -1 is neither 0 nor 1, so the existing branches leave `iscollect` and the collect button alone, which matches what the comment already intends. I'll reword the comment so it also covers the missing-value case.

The three catch blocks, for the load and the two submit requests, each swallow the exception after dismissing the dialog. They probably run on a worker thread, so any UI has to go through `handler.post`. For the load failure I'll show an AlertDialog saying the data could not be fetched, since the page is unusable without that data. For the two submit failures a centered Toast is enough, which needs `Gravity` and `Toast` imported if they aren't already. The existing double `dismiss()` after the catch stays as it is.

Tests should check that a response without "isfav", or with "abc", still loads the page and leaves `iscollect` unchanged. They should also check that "0" and "1" behave as before, and that a forced exception in each request path shows the matching message.